Server answers are sometimes laid out across several lines, for example pretty-printed JSON. The wrapper then treats them as not JSON at all, and reads such as getInt("code") come back empty. Turning a list or object into a list of items can also fail when an element is null. Both forms should be read the same as single-line, non-null answers, so that update checks and other response handling do not quietly lose data.

Today both the constructor and init decide whether text is an object or an array by running replaceAll with "^ *\\{.*\\} *$" (or the bracket form) and checking for an empty result. Without a flag, "." does not match line terminators. So any text with a newline between the braces fails both tests. init then falls through to an empty JSONObject, and the constructor does not set up dataObj or dataArr from the text. That is the cause of multi-line answers reading as empty. The fix I prefer is to add the inline (?s) flag to all four patterns. It keeps the existing replaceAll idiom and its comment, and only widens what "." matches. I considered rewriting the detection as a trim plus a first and last character check, but that would change more behaviour than the bug needs.

In toFXList, each value is turned back into text with toString() and re-parsed. If getObject gives back a Java null for a null value, that call probably throws before the list is built. String.valueOf avoids that and yields "null". The re-parse then sees text that matches neither pattern, so the item becomes an empty wrapper, the same as a scalar does. I'll update the comment to say so.

A test should pin down that an object spread over several lines still answers getInt("code") with its value. It should also check that an array holding an object and a null gives a list of two items rather than throwing.